HomeViewModel cannot be unit-tested well today. Its repositories and the routine that reports a Play Integrity token to the server are private, so tests in the module cannot substitute fakes or call that routine directly. We want these reachable from tests in the same module so the logic can be covered.

HomeViewModel builds SplashRepository, HomeRepository and MeRepository as private lazy properties, and sendPlayIntegrityToken is a private function. A test in the same module cannot swap in mocked repositories or drive that function on its own; it can only reach the function through whatever public flow leads to it, which probably involves real Play services. I widen all four members from private to internal. That is the smallest visibility that unit tests in the same module can reach, and it keeps them hidden from other modules. The lazy construction and the behaviour of the function stay the same. A larger rework, such as passing the repositories in through the constructor, would mean changing every place the ViewModel is created, so I leave that for now.

The tests live in other files. They should check that an empty token is reported as an integrity error rather than sent on for verification, as the existing comment describes. They should also check that a non-empty token reaches the repository call. I still need to see how a test can replace the lazy repositories, because a lazy val cannot be reassigned, so the tests probably need a spy or reflection.